In MainActivity, the counter used to pick the saved wallpaper's file name is a bare field called `i`. It is easy to mistake for a loop index, which makes the save logic harder to follow and riskier to edit. Give it a descriptive name. Saving must behave exactly as it does now.

The activity keeps an int field `i` that builds the file name "image" + i + ".jpg" inside the "iOS 8 Wallpapers" directory. The save handler probes upward from `i` until it finds a file that does not exist. After the toast reports success, it increments `i` once more. The comment above the loop explains this with `i`: with image0.jpg and image1.jpg present and `i` at 0, it writes image2.jpg and leaves `i` at 3. Because the field spans the whole class and survives between saves, a one-letter name reads like a throwaway loop variable and hides its real role.

I will rename it to `fileNumber`. I need to update every use: the declaration, the initial name, the increment and the name rebuild inside the probing loop, the increment after the toast, and the comment, which I will rewrap. The arithmetic and the extra increment after a successful save stay as they are, so the example in the comment still holds. I still need to search the rest of the class for any other reference to `i`, because a stray one would fail to compile. A quick save into a directory that already holds image0 and image1 should still produce image2.jpg.